The shortcut screen decides whether the player belongs to a club by reading a name on the current player object. That player data is being renamed across the game. The shortcut menus must keep showing the "not in a club" notice only when the player really has no club.

ShortcutScreen checks `GameGlobals.currentWorld.getName()` in two places, menu choice 5 and choice 2. If the value is an empty string, it shows a TimedDialog saying the player has not joined a club yet. Otherwise it opens the club submenu. The same player value is also compared against club names in GroupScreen to mark the player's own club. The members on PlayerCharacter are being renamed to clearer names, and the value these checks need is now reached through `getNickname()`. If this screen kept calling the old accessor, it would no longer match GroupScreen and the other callers. It might also stop compiling or read the wrong field.

The fix is to point both checks at `getNickname()` and keep the empty-string comparison exactly as it is. The comment says the club list re-checks this itself, so the two screens must read the same accessor or they could disagree. Other callers of the old name across the project probably need the same update, and I still need to check them. A test should confirm two things on both shortcut paths. An empty value must show the notice, and a non-empty value must open the club menu.